The visibility helpers that exposure reporting relies on ("more than half visible", vertically and horizontally) live in a separate utility class from the rest of the shared view helpers. They should be consolidated so every exposure caller uses one home, with reporting behaviour unchanged.

Right now ServeExposureRunnable asks ViewVisibilityUtils.viewVisibleOverHalf whether each service card's itemView is more than half on screen. Only then does it map the card title to a report code. Many other places use the same helper in the same way, and ResDalleNexOneViewHolder also uses viewHorizontalOverHalf. These include the tab list head, top board, designer, feed and banner view holders, ResListDalleNexLayout and LocalScrollCallback. I am folding these helpers into TextViewUtils, so each caller only needs its import and call site pointed there. A deprecated forwarding class would keep two homes alive, so I am not adding one.

The relocated methods must behave exactly as before. Some callers pass views that may be null, such as findViewByPosition results in the Kotlin designer holder and the banner holder, so null handling probably has to match and still needs checking. I also need a project-wide search for any remaining ViewVisibilityUtils references before that class can go. A test should pin down the boundary for views at half visibility and just beyond it, plus the null input case.